The workspace model classes `Module`, `Workspace` and `External` are moving out of `core.model.system` into `core.model.workspace`. The C# language provider still imports them from the old package, so it no longer compiles against the core. It has to follow the move.

This file imports `Module` and `Workspace` from `com.landavex.sonargraph.core.model.system`. Both types now live under `com.landavex.sonargraph.core.model.workspace`. Its neighbours stay in the system package: `ModuleDelta`, `SoftwareSystem` and `ModuleSettings` under `system.settings`. So the fix is just repointing these two imports. I won't touch the rest of the list or any code that uses the types. I'm also not adding backward-compatible shims or forwarding classes in the old package. That would leave two names for one type and put off a migration that other files in the provider are already doing in the same way.

Other places need the same update. The C# parser helpers, module creation commands, type registry code and `CSharpLanguageProvider` itself all refer to the old locations, and some of them also use `External`. `CSharpLanguageProvider` has one more adjustment: its keyword check now reads `GeneratedLexer.KEYWORDS` and compares against `getKeyword()`. Since nothing here changes behaviour, the real check is that the provider compiles cleanly again. The existing C# parsing and refresh tests should then pass unchanged, which confirms that module and workspace resolution still works.